TopicListAdapter still reaches list and dimension helpers through the older AppUtils accessors, lists() and dimens(). Code elsewhere in the module has moved to the current AppUtils providers. This adapter should follow suit, so every call site uses one consistent accessor set and the module keeps building as the old shortcuts are retired.

When binding a row, TopicListAdapter gets the topic with AppUtils.lists().getItem(data, position). It gets the 44dp image size in pixels with AppUtils.dimens().dp2px. Neighbouring code is switching to getDimensionProvider() for dp2px and getDigestCodec() for collection helpers such as isEmpty. So this adapter is one of the stragglers. The fix is to point both calls at those accessors. The name getDigestCodec is unclear for a list helper, but it is what the rest of the module now calls for these operations. I still need to check that its getItem has the same signature and returns null for an out-of-range position, as lists() probably did.

Nothing else in the bind should change. The background is still reset on every bind. A null topic still skips the text and image. The count keeps its "%s条" format. A test should bind a valid position and an out-of-range one: the first shows the topic and an image sized at 44dp, the second leaves the holder's text and image untouched without crashing.